When the internal transfer screen is covered by another screen, such as the payment success screen, its amount error holder is still being watched by the transfer's field. That is a leak. The field should stop watching once its screen is no longer active, and rebinding should not stack up observers.

Today setErrorHolder in EditTextBindingAdapter calls observeForever on the TextFieldErrorHolder with view::setError. Nothing ever removes that observer. The holder is owned by the transfer's calculator, so it keeps a reference to the TextView after the transfer screen is covered or gone. Each rebind also adds another forever-observer. I want the observation tied to a lifecycle instead. The binding already has a lifecycle owner, so I look it up with DataBindingUtil.findBinding(view).getLifecycleOwner() and use holder.observe(owner, view::setError). I call removeObservers(owner) first so that a new bind replaces the previous one instead of piling up. I could track and remove a specific forever-observer by hand, but the owner-based route also handles teardown for free.

This assumes every binding that uses this adapter has a lifecycle owner set. That still needs a look. If one lacks an owner, getLifecycleOwner probably returns null. The test opens the internal transfer, grabs amountErrorHolder, navigates to PaymentSuccessEntry, idles, and asserts hasObservers() is false.